When no login row is stored, the notice screen for this activity leaves the login database adapter and its cursor open. Its parsing of the server's notice response can also break when the text has leading or trailing whitespace. Resources should always be released, and the notice list should parse cleanly whatever padding the server adds.

Right now `m_MyLoginAdapter.close()` and `cur.close()` only run inside the `cur.getCount()>0` branch. If the login table is empty, the activity leaks both the cursor and the database handle. Closing is unrelated to whether a user ID was found, so I move both calls after the `if` block so they always run. I keep `userId` read from the cursor before closing. The same pattern appears in the other activities that read login data, and they need the same fix.

For parsing, the code strips `<fdate>` and splits on `</fdate>`, relying on `String.split` dropping trailing empty pieces. A response that ends with a newline or spaces after the last `</fdate>` leaves a non-empty whitespace fragment, which becomes a bogus notice. Calling `trim()` on the unescaped text before the replace fixes this in one step, and I apply it the same way everywhere. A test should cover an empty cursor, a padded response, and an unpadded one yielding the same fragments.